The non-new-car premium estimate sometimes comes out one yuan short. For round figures such as a last-year premium of 2800 with no claims (expected 1960), or with 115% and 140% adjustments, the estimate drops a unit. The displayed estimate should equal the last-year price times the factor, with only real fractional parts dropped.

In the non-new-car branch, the estimate multiplies the parsed last-year price by a double (0.7, 1.15, 1.4) and casts to int. Those decimals have no exact binary form, so a product like 2800 × 0.7 lands just under 1960 and truncation gives 1959. The same happens with 3000 × 1.15 and 2800 × 1.4. The rule is meant to truncate true fractions, as with 2777 × 1.15 → 3193, not to lose a unit to representation error. I'll multiply by the integer numerator and then divide (× 7 / 10, × 115 / 100, × 14 / 10). That stays exact and still floors real fractions for non-negative input, without any rounding mode. Very large inputs could overflow int when multiplied by 115, but premiums should stay far below that.

The other factors in this switch, including case 1 and case 6 and the other year branch, probably need the same check. The test should use cases that the old code got wrong (2800 at 0.7, 3000 at 1.15, 2800 at 1.4) along with a fractional case (2777) so truncation stays covered.